The programs screen helpers still extend and return unclear short-named types such as o.q.b.k_2, o.q.a.a and o.l_2, and use a getProgramViewModel accessor. They should use the standard Kotlin lambda, function and unit types, so the code is readable and maintainable.

ProgramsTabShowAction is a no-argument callback. It extends o.q.b.k_2, implements o.q.a.a, and overrides b(). When called, it gets the DaycareTabsViewModel through ProgramsFragment.getProgramViewModel(fragment), calls notifyTabBar(true) to make the tab bar visible, and returns o.l_2.a. These names are hard to follow. The sibling classes (ProgramsClearAction, ProgramsTabBoolListener, ProgramListResetter and the others) are moving to kotlin.jvm.internal.Lambda, the FunctionN interfaces, invoke and kotlin.Unit.INSTANCE. This class should move with them so every callback has the same shape.

The fragment's accessor is probably being renamed to getTabsViewModel. I call that name here, matching ProgramsTabBoolListener. Its return type should still be DaycareTabsViewModel, but I need to check that. The method I override has to be exactly invoke() with no arguments, because a mismatched signature would no longer satisfy Function0. The behaviour stays the same: notifyTabBar(true), and no inversion, unlike the boolean listener. A test should check that invoking the action calls notifyTabBar(true) on the tabs view model and returns Unit.INSTANCE.